The voice-over UI test's share step gets at the system share chooser by finding the second "Terms of Use" text and clicking it. That is brittle: it depends on how many copies of that text exist and on their order. The share step should instead go through the "More" action, so the test clicks what a user would actually tap to hand off the re-voiced video.

Right now, after scrolling the action list to index 6, the test waits until exactly two nodes with the text "Terms of Use" exist. It then takes the last one with onLast and fires OnClick on it. Still, aiming at a legal-link label by its position is fragile and reads badly. If a third "Terms of Use" appears, or the order changes, the test breaks, or it passes while clicking the wrong thing. The share row likely has a "More" entry for the system's chooser, and the test already has the shows helper and the press helper for this kind of lookup by label. So I wait with compose.shows("More") and then call press("More").

After that, onLast has no callers, so its import goes. The checks that follow stay as they are: waiting for peekNextStartedActivity, reading EXTRA_INTENT and EXTRA_STREAM, and comparing the video bytes. Together they pin down that tapping "More" starts the chooser with the re-voiced video.